When a group node and one of its members attach to different nodes of a cycle, the tree layout tuner can route the group into a face other than the member's. The group node and its members then never meet, and the layout probably fails or hangs. The tuner should place the group in the face that holds its member, and a test should cover this case.

In RoutingBase, when an edge joins two parts, corner(n, side) returns the first out edge of n that allowed() accepts for that side. It does not look at the grouping tree. On a cycle a-b-c where member m hangs at a and its group node G hangs at c, the first fitting edge at c can open a face that does not hold m. G ends up separated from its member. Changing the order of out edges would only move the problem, so corner needs to know the other end of the edge and the EdgeRef faces.

The plan is to find the lowest common ancestor of n and the other end in the tree, then climb from the other end to the child just below it. If that is a leaf, or there is no tree, the old behaviour stays. If not, I prefer the first allowed edge whose face contains a source below that group, and fall back to the first allowed edge otherwise. The test builds the G{m} cycle with a separate-thread timeout, so a hang fails the test rather than stalling the run, and it asserts the graph is laid out.